The block types were consolidated elsewhere in the codebase. Blocks now share a common base class, BlockBase. The data-summary and block-blueprint types were renamed as well. The model manager still declares and iterates blocks, summaries and blueprints under the old type names, so it no longer fits the rest of the model code and will not build against it.

I want the model manager brought in line with the current types, with no change in behaviour. That covers adding and replacing blocks, creating nodes, copying a root node's summary into a child model, and grouping and ungrouping. Until then the editor cannot be built.

Today the model manager takes blocks as ModelBlock everywhere. addBlocks, replaceBlocks and the private createNodes accept Collection<ModelBlock>, and addBlock accepts a single ModelBlock. The grouping and ungrouping code walks group.childModel.blockList as ModelBlock. The path that seeds a child model from the root node works with DataSummary and builds a BlockTree to compute blueprintMd5. Meanwhile the model classes have moved on. DataModel.blockList is now an ArrayList<BlockBase>, findBlock returns BlockBase, the base class's _dataSummary field is a DataPreview, and blueprints are BlockBlueprint. This class is simply out of step with them.

I am doing a straight type rename in this file and not bridging it with casts or a compatibility alias. Java generics are invariant, so a Collection<BlockBase> cannot be handed to a parameter typed Collection<ModelBlock> without unchecked casts at every call site. An alias subclass would split the hierarchy and break the instanceof checks. Retyping the signatures and the loop variables to BlockBase, and the summary and blueprint locals to DataPreview and BlockBlueprint, keeps every statement's logic exactly as it is.

A few spots need care even though the logic does not change. replaceBlocks reassigns its blocks parameter to a fresh empty list when a lone InputBlock replaces the root node, so that list must also be a list of BlockBase. The instanceof InputBlock test only stays meaningful if InputBlock sits under BlockBase, which is probably true but worth checking. In the child-model code, new BlockBlueprint(rootInput, new ArrayList<BlockBlueprint>(0), getEnvironmentState()) assumes the renamed class kept the old constructor shape and getMd5(). The fingerprint's productionTime still has to be set to Long.MIN_VALUE on the copied summary.

Several things outside the changed lines have to agree with the new types, and each still needs a look. ModelDefinition.getBlock must return BlockBase for selectedBlock and the grouped blocks to type-check. node.getState() must return something assignable to BlockBase. BeanUtils3.copy must return the type it is given. GroupBlock.childModel.blockList must hold BlockBase. modelGroup.apply must accept a BlockBase. Any caller that builds a Collection<ModelBlock> to pass into addBlocks or replaceBlocks must switch to BlockBase as well. In the grouping code, a block's x and y are still fields read directly off the block, so they must exist on the base class.

Behaviour should be identical afterwards. createNodes still generates case-insensitive unique names against the existing nodes and skips null entries. Grouping still moves the chosen nodes into the group's child model and makes their positions relative to the group. Ungrouping still shifts them back by the group's offset and orders the selected block's node first in nestedNodes. The identity comparisons block==selectedBlock and block!=selectedBlock rely on both references coming from the same list, and that does not change.

A build is the first check, but tests should also cover behaviour. Adding a batch of blocks through addBlocks should produce uniquely named nodes. replaceBlocks with a single InputBlock while a root node exists should reuse the root node rather than add a new one. Grouping then ungrouping should restore the original absolute coordinates and put the selected block's node first. Seeding a child model from a root node that has a summary should leave the original summary untouched. It should also give the copy a blueprintMd5 computed from the new blueprint and set productionTime to Long.MIN_VALUE.